The ranking screen and the player-rank screen get their FeedbackApi through an in-house API factory and HTTP layer. The project is moving its networking to Retrofit and OkHttp, so these screens should build their FeedbackApi from the shared Retrofit instance. Rank and ranking requests, and their handling, should keep working exactly as before.

Today RankingActivity makes sure ContentInfoWrapper.instance exists, created with kind 28. It then casts that instance's delegate to ApiFactory and calls createApi(), casting the result to FeedbackApi before calling getRanking. The callback is a ContentInfoWrapper of kind 23, whose onResponse now receives a Retrofit Call and Response. It reads response.raw().isSuccessful() and response.body(), so the handler is already on Retrofit types. The kind-28 wrapper's delegate is therefore probably meant to hold a Retrofit instance, which makes the ApiFactory cast fail with a ClassCastException.

I'll cast the delegate to Retrofit and call create(FeedbackApi.class), the same form PlayerRankScreen uses. This also drops the explicit FeedbackApi cast. I'll swap the core.ApiFactory import for retrofit2.Retrofit and keep the getRanking arguments unchanged. I still need to confirm that FeedbackApi's methods return retrofit2.Call so that enqueue accepts the wrapper as a Callback, and that kind 28 really stores a Retrofit. A test should check that, after the first lazy creation, opening the ranking issues getRanking with page null for page 0, and that a successful response reaches the kind-23 handling in RankingActivity.